The purchase flow tests are unreliable. After the shell opens, the login bonus dialog can show up late, after the test has already moved on to the viewer, and then it sits on top of the viewer. The test's next steps, such as finding the confirm sheet or tapping its buttons, then run into the dialog instead of the purchase screen. Every purchase flow test should begin the way a real user does: close the login bonus first, then go on with the purchase on an unobstructed viewer.

Right now every test in PurchaseFlowTest calls server.openShell() and passes the activity straight to Purchase, which opens the viewer on an episode. Nothing deals with the login bonus. Because that dialog arrives some time after the shell is up, it can appear after the viewer is open and stand above it. The confirm lookup and later taps such as AppOnStubServer.tap(confirm, "イベントチケットで読む") then depend on whether the dialog has shown up yet.

The test support code already has closeLoginBonus on AppOnStubServer. It waits for the LoginBonusDialogFragment's AlertDialog, clicks its positive button, and waits until the fragment is gone. I'll add a private shell() helper to the test class that opens the shell and closes the bonus, and use it in all four tests. I'm keeping it local rather than folding it into openShell or Purchase, because other callers of those may need the dialog to stay up. shell() returns the activity, because the cancelling test keeps that reference. openShell probably returns a TopActivity, which is what closeLoginBonus expects, but I'll check.

I'm also making closeLoginBonus stricter. It currently polls for up to 5 seconds and quietly returns if no dialog appears, on the assumption that an earlier test in the process may already have taken today's bonus. I want it to wait for the dialog without a way out. If the dialog is sometimes late, a silent return would let it land on the viewer afterwards, which is the failure I'm fixing. The risk is that a test now fails if the bonus truly never comes, so I need to confirm that the stub server probably offers the bonus fresh for each test's server. The tests should show that every purchase flow runs with no login bonus dialog over the viewer.